The result code in SelectedDongTaiLotteryFragment is the raw literal -1, and a comment is needed to explain that it means success. Related fragments have the same kind of magic numbers. The goal is for the success result to read as what it is, so the comment can go and readers and reviewers don't have to decode it.

When the user confirms a selected award, this fragment builds an Intent with "lotteryKey" set from selectedAward.title and "lotteryName" set from selectedAward.subtitle. It then calls getActivity().setResult(-1, data). The only thing explaining the -1 is a comment saying it equals Activity.RESULT_OK. I'll pass Activity.RESULT_OK directly and add the android.app.Activity import. I'll keep the part of the comment that describes which extras carry which fields and drop the part about the numeric value. The constant has the same value, so the caller's onActivityResult sees exactly the same code. The comment about finishing with the default cancelled result when nothing was set also stays.

This is part of a wider cleanup. The other fragments swap literals for named framework constants: RESULT_OK, View.VISIBLE, Build.VERSION_CODES levels, and MATCH_PARENT. No behaviour changes, so a test only needs to confirm that a selection still returns RESULT_OK with both extras filled.